Both getDataPath overloads in RequestUtils accept their parameters only as a HashMap. A caller that builds its request parameters as some other kind of Map cannot pass them in without first copying them into a HashMap. The overloads should accept any Map of String to Object. Existing callers that already pass a HashMap must keep compiling and must behave exactly as they do now.

Both getDataPath overloads in RequestUtils declare their params argument as HashMap<String, Object>. The first overload checks whether the url contains oldPath. If it does, it replaces oldPath with newPath and forwards to the second overload. The second overload builds the request inside a try block. Neither overload uses anything that belongs only to HashMap, as far as I can see from the signatures and the forwarding call. The concrete type is therefore a needless restriction. It pushes callers that hold a Map, or a TreeMap, into making copies. Widening both signatures to Map<String, Object> and swapping the HashMap import for Map fixes this with no change in behaviour. New helpers such as checkRid in baichuanUtil and the Taobao auth activity pass new HashMap<String, Object>(), and that still compiles against Map.

I widen both overloads together so the forwarding call from the path-rewriting overload still type-checks. I still need to check that the rest of the second overload's body, beyond the start I know about, calls nothing specific to HashMap on params. I also need to check that no subclass or reflection-based caller depends on the exact signature. The overloads are told apart by their other arguments, so widening params creates no new ambiguity. A test should confirm that a non-HashMap Map, such as a TreeMap, is accepted and serialized the same way a HashMap is. It should also confirm that the path-replacement overload still forwards those params unchanged.